When a request needs a logged-in user and has to wait for the device-init login check first, the deferred path copies the HTTP fields into a redundant second variable before running the request. It should use the original fields directly, so the code is simpler and the two paths cannot drift.

Today, when needLoggedUser() is true and the object is not an Api_DeviceInit, the method declares a final local httpFields2 that only aliases httpFields. It then calls Api_DeviceInit.checkLogged with an anonymous OnExecuted, and on a true result builds an Execute from that alias. The alias adds nothing: it exists only so the anonymous class can capture the value. I want to drop it and capture httpFields itself.

That only compiles if httpFields is final or effectively final. I still need to check that nothing in the method reassigns it, and that the project's Java level accepts effectively final captures. If either fails, I will mark the parameter final instead of keeping a copy. Behaviour should not change: the same fields object reaches Execute, and the executor choice by SDK level stays as it is. A test should check that after checkLogged reports success, the Execute that runs carries exactly the fields passed to the original call.